The player code is hard to follow because many names say the wrong thing. The playback tracker that remembers what to replay on a reload is held in a field called a network helper. The tracker stores the current playback second under a "rate" name and a video id under a "url" name. The two info-pager lists are called "one" and "two", and the screen-state receiver is called a player helper. I want names that say what each thing holds or does, with playback behaviour left exactly as it is, so future changes to reload and seek are less error-prone.

In PlayerControlView, the PlaybackTracker instance sits in a field named networkHelper. It is registered as a listener on playerView. When the player is already ready, the network-ready path calls its applyPendingState. Inside the tracker, onCurrentSecond stores its argument in playbackRate, and that value is later passed as the second argument of loadVideo or cueVideo. So the "rate" is really the last reported second. onVideoUrl stores what is probably a video id rather than a URL, since it goes straight into loadVideo/cueVideo. playerState only ever holds -1 or a requested 1 from onMessage, so it is a requested state, not the player's state. The control view's own callbacks take parameters named i and url, which hide the same meaning. The names are the whole problem.

I am renaming rather than reworking. One reading of the "rate" name would suggest tracking the real playback rate through onPlaybackRateChange. That would change what a reload resumes at, and the current behaviour resumes at the last second, which is what a reload should do. So the fix is to make the names match the data: playbackTracker, currentVideoId, currentSecond, requestedState, and parameters rate, second, duration and videoId. onPlaybackRateChange stays an empty body. applyPendingState keeps its rule: it acts only on a pending request of 1, then resets to -1. The updateQuality path already caches currentQualityText, so setting the button text from that field instead of looking the string up twice is a small tidy-up with the same output.

The renames reach beyond this file. PlayerInfoView's public getListViewOne and getListViewTwo become getQueueRecycler and getSuggestRecycler, matching the adapter methods they forward to. PlayBackService's public static playerHelper becomes screenStateReceiver at its create, register, unregister and null-out points. Because these are public, every caller has to move with them, PlayBackServiceTest included. Any other references to the static field still need a look.

Tests should keep passing unchanged apart from the getter names. A useful test to pin down is that after a reported second and video id, a pending request of 1 reloads with that id and that second. It should also check that a request other than 1 neither triggers a reload nor clears the pending one.